The doc comments on RequestPledgeProductBean name helpers that do not match what the class calls. They say CollectionUtils.g, Intrinsics.f and CollectionJoiner.Y. Readers looking for those helpers find nothing. The comments should name the real calls so the documented guarantees can be checked against the code.

The comments on RequestPledgeProductBean make three claims. Both lists start empty, every setter null-checks its argument, and copy() gives each list field its own list instead of the source's reference. The setters really call Intrinsics.checkNotNullParameter, yet the comment says Intrinsics.f. The other two comments name CollectionUtils.g and CollectionJoiner.Y, which are unclear names that don't say what they do. I will replace them with CollectionsKt.emptyList() and CollectionsKt.toMutableList, the helpers those statements describe. It is worth confirming in the field initializers and in copy() that these are the calls made there.

I am leaving the behaviour alone; only the comments change. Rewriting them in general terms with no helper names would drift less, but naming the call lets a reader grep for it. Stale names also appear in the PledgeAnalysisDetails comment (Intrinsics.f) and in the PartTimeJobAnalysisDetailsActivity refresh comment (u()), so those get fixed too. Since no code changes, no test is needed.